When the app runs in Arabic, the home screen is not checked for proper right-to-left mirroring. In Arabic, the drawer button should sit on the right and the previous-day arrow should point right and sit to the right of the next-day arrow. Without a check, these layouts can regress unnoticed.

The Arabic test in MainActivityTest already opens the home screen in Arabic. It checks the Arabic-Indic digits in the Fajr time with the "ص" suffix, that the release notes box is gone, and that the latest dialog is the expected one. It says nothing about layout direction. A screen could show Arabic text while still being laid out left to right: the menu button on the left and the day arrows in Western order. I want the test to cover the mirrored layout.

I will assert four things. The decor view's layoutDirection is LAYOUT_DIRECTION_RTL. The left edge of R.id.menu is past half of the decor width. The left edge of home_moveLeft is greater than that of home_moveRight. home_moveLeft carries R.drawable.right_arrow, read through the existing drawableRes helper. Checking positions, and not only the direction flag, catches views that are pinned with absolute gravity or margins.